Starting a download with no internet connection still creates the download request and tells the user it is downloading. The UI ends up claiming progress that never happens. The request and the "downloading" status should appear only when a connection is actually available.

Right now, this routine resets the progress bar and both labels. It then calls mostCurrent._retrofit.Download("Amir", act_search._link) and stores the result in _req. It sets label2 to the downloading message and copies act_search._typee into _typee. Only after all that does it check new ARIAlib().isConnectedToInternet(). When the device is offline, a request already exists and the label already says downloading, even though none of the type-specific options branches run.

The fix is to move the connectivity check up so the if opens before the Download call. The request creation, the label text and the _typee assignment then sit inside the guarded block with the existing music and other branches. The closing brace stays where it is. I'd rather move the guard than add a second check, because one if keeps the structure simple.

The offline path still needs a look. Whatever the else branch does now, it should still run, and the progress bar and labels should stay cleared. A test should run the routine offline and confirm that no Download call happens and label2 stays empty. Online, the behaviour should be unchanged.